In the comment list, tapping any photo in a comment's image grid always opens the photo viewer at the first image, not the one tapped. Scrolling the list can also launch the viewer more than once per tap. Tapping a photo should open the viewer once, at that photo.

Inside the adapter's conversion of each comment, the nested `sonGoods` RecyclerView gets a new `OnItemClickListener` through `addOnItemTouchListener` on every bind. The listener's callback puts a hardcoded `0` as the "position" extra, so `PhotoActivity` always starts at the first media item. Because list rows are recycled, the same `sonGoods` instance is probably bound many times. Each bind stacks one more touch listener, so a single tap can fire several intents, and stale listeners may hold an older `medias` list.

I'll pass the callback's `position` through instead of `0`. To stop the stacking, I'll keep the current listener on the view with `setTag`, using an id key. `R.id.rl_comment` already exists, so I'll reuse it rather than add a new id. On rebind, if the tag holds an `OnItemTouchListener`, I remove it before adding the new one. I prefer this over setting an item click listener on the inner adapter because it keeps the existing click model. A test should check two things: after several rebinds, one tap starts exactly one `PhotoActivity`, and the position extra matches the photo tapped.